Several click-listener classes, including the one that opens the memory grid screen from the trip grid timeline, share simple names with other listeners in the project. That makes them ambiguous to reference and prone to clashes. Each listener should have a distinct name, with no change in behaviour.

This listener holds a MyTripTimeLineGridAdater2.GridTimeLineHolder and, on click, opens the memory grid screen (MemoryGridActivity). Its simple name, MemoryGridClickListener, is probably also used by other listener classes elsewhere in the project. The same seems to hold for TripMemoryLikeClickListener, MuteToggleClickListener, ShareMemoryClickListener, TripTimelineClickListener and others. Where such names meet, imports become ambiguous and the classes can collide. I will rename this one to MemoryGridClickListener3 and its constructor with it. The holder field and the onClick body stay exactly as they are.

I could move each listener into its own package or nest it inside its adapter. That would touch far more code than giving each class a distinct numeric suffix, and the suffix keeps the existing layout flat. Every place that constructs this listener, probably in MyTripTimeLineGridAdater2's binding code, needs its reference updated, and the same goes for the sibling renames. The main check is that the project compiles with no leftover references. A tap on a grid item should still open the memory grid screen for that holder.